String building in this class, in `toString` and in the code that generates the constraint-evaluation source and prints errors, spells out every message as a chain of `new StringBuilder(...).append(...).toString()` calls. This makes simple one-line messages hard to read and review, especially the generated Java source, where you have to mentally assemble the fragments to see what code is produced. The same pattern appears across the workflow engine, activity instances, messages and tests. I want these messages written in ordinary, readable form, with exactly the same output text as today.

Right now `PetriNetInstance` builds its strings through explicit `StringBuilder` chains. `toString` starts with one that produces "PNI: ", the net name, "/", the last four characters of the id via `BlockChainUtils.right`, and " (", then keeps extending `r` with `+` inside the marking loop. The constraint-evaluation generator writes import lines, the `eval` parameter list ("type name") and the `r = r && (...)` lines through builders. The reflection catch blocks print prefixes like "Class not found: " followed by the exception through builders as well. The explicit builders were probably meant as a performance measure, but each call builds one short string once, so they add noise and no benefit.

I will replace each chain with plain `+` concatenation. This is the form the surrounding code already uses: the marking loop in `toString` and the "Error compiling constraint: " message both use `+`, so it makes the class consistent with itself. The compiler turns `+` into equivalent builder or indy concatenation anyway. I am not rewriting the `toString` loop to use a single builder throughout. That would be a different change, and the goal here is readability with identical output.

The risk to watch is semantic drift. `append(e)` calls `String.valueOf(e)`, and `"..." + e` does the same, null included. In the generated source, spacing and punctuation must stay exactly the same: the four leading spaces in "    r = r && (", the closing ");", and the single space between type and name. The `toString` prefix must keep its trailing " (" because the loop appends to it. Nowhere in this file is a non-String operand the first operand of `+`, so no arithmetic can sneak in.

The same cleanup goes into the other classes that use this pattern: `ActivityInstance`, `WorkflowEngine`, the message classes' `toString`, and the throughput test. In the test the division already binds tighter than `+`, so "Tps: " is followed by the computed float. A test should check that `toString` output for an instance with a known marking is unchanged. It should also check that a net with constraints still compiles and evaluates its generated `ConstraintEval` class the same way as before.